BuyOrderFragmentTest and BuyFragmentTest each reach the buy/sell hub from a coin's trade screen using the same six copied lines that poke into the trade fragment's view pager. Any change to that navigation must be made twice. The tests should share one way of opening the hub from the trade screen, just as the wallet route is already shared.

Today anIncompleteProfileIsSentToTheProfile in BuyOrderFragmentTest builds the route by hand. It opens the trade screen for "Ripple" through MainScreen.openTrade on market 0 and finds fragment_trade_view_pager. It takes page 0 from the FragmentStatePagerAdapter, waits for that page's view, clicks fab12, and then calls OrderScreens.shownHub. BuyFragmentTest repeats the same steps for "Bitcoin". OrderScreens already holds the wallet route to the hub, so the trade route belongs there as well. I'll add a static helper that takes the activity and a coin name and returns the shown BuySellAllFragment. Both tests then call it.

The market index stays fixed at 0, the toman market, because both callers use it. I won't add a parameter nobody needs. The androidx Fragment, FragmentStatePagerAdapter and ViewPager imports become unused in both tests and can go. OrderScreens will need them, and I should check whether it already imports them. The class comment should also mention the trade route. Nothing about what the tests check changes, so the existing assertions are enough.